Message still imports ContentVisitor and DisplayUtils from the old app.core.common and app.core.utils.display locations, and Frequency.fromName is built on an unreadable chain of short-named calls. It should use the reorganized packages and the readable stream helpers, so it stays consistent with ObjectType and other content classes.

Message imports ContentVisitor from app.core.common and DisplayUtils from app.core.utils.display. Sibling classes such as Product and Video now use core.common.visitor.ContentVisitor and app.core.ui.util.DisplayUtils, so Message should match them. Frequency.fromName scans values() through k.c.y.a.c1 and then calls b, D and j. It is hard to read, and ObjectType.findObjectTypeByTypename already expresses the same lookup as Streams.fromArray(values()).filter(...).findAny().orElse(...). I'll rewrite fromName that way and keep the i_2(name) predicate as it is, because I don't need to know its internals to preserve behaviour.

The contract is that a non-matching name gives UNKNOWN, never null, and orElse(UNKNOWN) keeps that. findAny means that if two constants ever matched, either could come back, so the test should cover a unique match, an unknown name, and probably null input, to confirm i_2 handles it as before.